The timeout listener's persistence file keeps leaking open file handles, and compacting it can race with ongoing writes, which risks a corrupted or truncated properties file. Record writes should release their handles, and compaction should never overlap other updates to the file.

Each time the listener records a touch, it loads the properties through ServerUtil.getProperties, sets the entry, and calls props.store on a FileOutputStream that is never closed. getProperties loads from a FileInputStream that is also never closed. On a long-running server these handles pile up, and unflushed or half-written output can leave the file damaged. I'll hold the output stream in a local and close it in a finally block. In getProperties I'll use try-with-resources so the input is closed even when load throws.

crunchFile reads the whole file, keeps the valid entries and rewrites it, with nothing stopping a concurrent write. I'll wrap its body in synchronized(lru), since lru is the shared monitor already at hand. Whether every writer actually locks lru still needs a look. A test should run touches alongside crunchFile and confirm that no entries are lost and that the file still parses.